Queries built from condition lists write values straight into the SQL text. DATETIME conditions are never applied, values of other types are silently dropped, and single-column results fail. Values should be passed as query parameters, and field names and comparisons restricted to mapped ones.

Today the date helpers in DBUtil return a finished SQL literal: the formatted date (or the String.valueOf text) wrapped in single quotes, with inner quotes doubled. EngineAPI appends that literal into the WHERE clause. The second DATE branch there can never run, so a DATETIME condition never gets its value, and any other type gets no value at all. I'm moving the values to positional parameters bound through Query.setParameter. Once a value is bound, the quoting and doubling become wrong, because the database would compare against text that includes the quote characters. So convertShortDate and convertLongDate should return only the plain formatted text, and the javadoc should say so.

Non-Date inputs still pass through String.valueOf unchanged. Any other callers of these helpers probably expect quoted output, so they still need a look. Tests should cover a DATETIME Timestamp equality, a ">=" on a datetime string, a value with a backslash, and an untyped CHAR-like value.